The view holder for rows in the group members list is named CancelListener. It is not a listener and has nothing to do with cancelling, so readers of the adapter and click-handling code get misled about what it is. It should have a name that says it holds a group member row.

In ActionClickListener, the click branch for group rows casts `target` to CancelListener and uses it as the group list holder. In GroupMembersAdapter, onCreateViewHolder builds a CancelListener, and onBindViewHolder casts to it and fills its `itemView.tag` and `title`. So the type is a RecyclerView view holder for one group member row. The name CancelListener suggests a click or dismiss callback, which sends anyone tracing the row-tap logic in the wrong direction. I am renaming the class to GroupMemberViewHolder, which matches its role and the adapter's name. The rename is the only change: the import, the cast, the constructor call and its arguments are otherwise the same.

No behaviour should change. The row-tap check that compares the selected view id with the payload view id, and the position read from the payload view's Int tag, keep working as they do now. The class declaration itself has to be renamed, and I still need to search for any other references, such as imports or casts elsewhere, because any one left behind breaks the build. A rename has no runtime behaviour to pin in a test. A clean compile, plus a quick check that tapping a member row still opens the group map, should be enough.